The fragments get their data-access singleton from several different `DataManager` classes spread across separate packages. This makes it hard to tell which networking code a screen actually uses. All fragments, including the recommend screen, should go through one shared content API so that data loading behaves the same everywhere.

Right now `RecommandFragement` keeps a `DataManager` field from `app.common.lib.data` and fills it in `onCreate` with `DataManager.getInstance(activity)`. Sibling fragments pull `DataManager` from `app.common.lib.data`, `app.core.lib.network` or `app.core.common.data`. The cause of the confusion is that several look-alike entry points exist, not one bug in this fragment. I will move this fragment, along with the others, to `app.network2.ContentApi`, obtained with the same `getInstance(activity)` pattern.

I'm keeping the field name `dataManager` on purpose. Renaming it would ripple through every call site in the fragment for no behavioural gain. I do still need to confirm that `ContentApi` exposes each method this fragment calls on `dataManager` with matching signatures and return types such as `RecommendBean`. `ArticleFragement`'s use of `loadCachedMap` is one case to check. A test should pin down two things: that `onCreate` obtains the singleton, and that recommend data still loads and fills `RecommendAdapter` as before.